The launch-ads test class carries its own private copy of the helper that turns the recorded native calls into a list of call names. The same helper already exists in the main ads test class. The two copies can drift apart. Both test classes should read native call names through one shared helper, and the assertions should stay the same.

Today MAXLaunchAdsTest has a private static names() that walks NativeRecord.calls() and collects each call.name into an ArrayList. MAXAdsTest has a private names() that does the same thing. The launch interstitial test compares that list with the expected sequence onInterstitialLoaded, onInterstitialOpening, onInterstitialClosed. The duplication exists only because MAXAdsTest's helper is private, so the launch test cannot reach it. Both classes appear to be in the same test package, since the launch test will call MAXAdsTest.names() unqualified by any import.

I'll make MAXAdsTest.names() package-private and give it a short doc comment. I won't make it public, because only sibling tests need it. Then I'll drop the local copy in MAXLaunchAdsTest and call MAXAdsTest.names() instead. Its ArrayList and List imports become unused and go too, but Arrays is still needed for the expected list. I could have moved the helper into NativeRecord itself. That would touch the recording class for a test-only convenience, and widening the existing helper is the smaller step. The test's meaning must not change: the same three names, in order, and the ordering still comes from NativeRecord.calls().